The benefit pages job test checks the wrong date in the physiotherapy search result: it expects 09/21/2015 where the page shows Riley Lee's 09/21/2004. It also never covers searching for a product the plan does not cover. Fix the date, and verify that an uncovered product such as Acupuncture shows a "not covered" message.

In `BenefitPagesJobTest` the health flow picks "Health services" and then "Physiotherapy", clicks Search, and asserts the result shows "Physiotherapy", "Riley Lee", a date and "80% up to $1,000 per year". The date it asserts is "09/21/2015". That value is probably a date of birth for Riley Lee, and the correct value is "09/21/2004". So the assertion needs to match the data. After the search, the test opens "View deductible" and checks "Health deductible" and "Jordan Lee". After that it goes straight on to the Vision page. Nothing exercises a product the plan does not cover.

To add that case I can stay inside the existing flow. From the deductible view I call `back(home)` twice, which should return me to the search form. My guess is that the first back leaves the deductible page and the second leaves the results page. The earlier "product_or_service" choice is probably still selected on that form, so I only choose "Acupuncture" for "product" and search again. I then assert "Acupuncture" and "Acupuncture is not covered by your plan." The Vision steps follow unchanged.